On the coupon-giving screen, two things go wrong. The count box opens showing 1, but the first tap on "+" still shows 1 instead of 2. And after a successful send, the receipt photo box looks empty, yet tapping it can still open the large-image dialog. Both should behave as they look.

The `num` field that the increase and decrease handlers probably step from is declared without a value, so it starts at 0. The count field opens with "1", so the first "+" lands on 1 and looks like nothing happened. I'll initialise `num` to 1 to match the opening text, with a short note saying why. Resetting `num` on every tap from the field's text would also work. But the field and `num` are probably kept in step elsewhere, so fixing the starting value is the smaller change.

After a send, the success branch recycles `mBitmap`, calls `releaseImageViewResouce(mPiaoJu)`, and then calls `setImageBitmap(null)`. As far as I know, `setImageBitmap(null)` wraps the null in a fresh `BitmapDrawable` rather than clearing the view. So a click handler that checks whether `mPiaoJu` has a drawable probably still sees one and opens the preview of a recycled bitmap. Calling `setImageDrawable(null)` clears it for real. The test should pin three things: "+" goes from 1 to 2, a picked receipt photo is sent, and tapping `iv_xiaopiao` afterwards opens no `ImageDialog`.